Search history drops terms that it should keep. A term is treated as already saved whenever it appears as the tail of an existing entry: after searching "小猫", a later search for "猫" is never recorded. Composite search also leaves the previous search's videos on screen when the new search finds none, so a phone-number search that only matches a user still shows an unrelated video. A term should count as a duplicate only if it equals a whole saved entry, and a composite search with no videos should show an empty video list.

History is kept in `historystr`, a comma-separated string where each term is followed by a comma and new terms go at the front. `compositeSearch`, `searchUser`, `viedoSearch` and `searchBis` all decide whether to add a term with `historystr.contains(content + ",")`. That is a plain substring test, so it matches any entry that merely ends with the term: "猫," is found inside "小猫,". The right test needs a delimiter on both sides of the term. Every entry except the first already has a comma before it, so if I put a comma in front of the whole history and search for "," + content + ",", only whole entries match. That also covers the first entry and an empty history, where the prefixed string is just "," and nothing matches. I could split the string into a list and compare items, or change the stored format. But the string is persisted as-is in preferences, and the one-line test keeps that format and the existing ordering. An existing term still stays where it is rather than moving to the front. A term that itself contains a comma is still ambiguous, as it is today.

The four methods repeat the same check. I will change each of them the same way so they cannot drift apart, and update the comment in `compositeSearch` so it describes the whole-term match.

For the results, `compositeSearch` fills `mAdapter3` only when `videoList` is non-null and non-empty. Otherwise it does nothing, so the adapter keeps the last search's videos. I will add an else branch that calls `mAdapter3.adddate(null)` to empty it. I still need to check that `adddate` accepts null and clears its data rather than throwing. The user and business branches already handle their empty case, and the comment about lists being hidden should mention that the video list is now emptied.

The test should search a phone number that matches one user and no video. It should then expect one user row and a video adapter count of zero. A following search for "猫" should bring back one video. Finally the stored history should read "用户,猫,13800000002,小猫,". That proves "猫" is saved next to "小猫" instead of being swallowed as a substring, and that newer terms come first.